The picture pager adapter's load-state checks compare against the bare numbers 0, 1 and 2, and a doc comment warns that these must be kept equal to the LoadType values by hand. Callers in the preview activity also compare load types, scroll states and delete results to raw numbers. The checks should read in terms of the named values, so that renumbering a state cannot silently break them.

Right now isCurrentViewLoadDefaultPic, isCurrentViewLoadThumbPic and isCurrentViewLoadOriginalPic compare the Integer in isLoadSuccessMap for the current page index against the literals 0, 1 and 2. The LoadType interface already names these values. Its comment says the literals must stay equal to the constants, which is a coupling nobody enforces. I'll compare against LoadType.LOAD_DEFAULT, LOAD_THUMB and LOAD_ORIGINAL directly and drop that warning from the comment, since it no longer applies. Comparing an Integer to an int constant still unboxes exactly as the literal did, so behaviour is unchanged. That includes the null unboxing risk if the index is missing, for example the -1 index when there is no ViewPager. I'm not touching that here.

PicPreviewActivity has the same pattern. getLoadTypeByIndex(index) == 0 becomes LoadType.LOAD_DEFAULT. The scroll switch uses RecyclerView.SCROLL_STATE_IDLE. The delete callback uses FileListDataSourceOpt.RESULT_DELETE_FAIL and RESULT_DELETE_SUCCESS, which needs a new import. Those constants need to be compile-time ints for use as case labels, and their values should match the 7 and 8 in use now. A test only needs to confirm that each predicate returns true for the map value of its named constant.